The todo-contents screen is cluttered with casts on every read of the current todo from the todos list. Each access wraps the list item in a cast to `TodosAdapter.TodoItem`, even though the list already appears to hold that type. The compiler probably flags these as unnecessary, and they make long lines hard to read. One access in the media query already works without the cast. I want the redundant casts gone throughout this screen, with no change in behaviour, so the code is easier to read and the build stops carrying those warnings.

Right now almost every place in TodoContentsFragment that needs something about the current todo reads `MainActivity.todosFragment.todoItems[todoPosition]` and casts the result to `TodosAdapter.TodoItem` before reading a field. Those reads include `todoId`, `itemType`, `title`, `descriptionFull`, `addedAt`, `pictureButtons`, `todoButtons` and `locationUrl`. The pattern appears in many places:

- processing an activity result
- the `todoItemType` property getter and setter
- header setup
- the contents request
- media attachment and the upload queue entry
- the media-location filter and the tciQueue filter
- the map and status-menu handlers
- the three MediaStore relative-path branches

One read is different. In the media cursor selection, `todoItems[fragment.todoPosition]` is wrapped in parentheses and reads `.todoId` with no cast, and that code builds. That tells me the element type of `todoItems` is probably already `TodosAdapter.TodoItem`. If so, every cast is a no-op that Kotlin reports as "No cast needed".

The redundancy is most likely left over from a time when the list had a wider element type, perhaps mixing item kinds for the adapter. If so, the casts were never removed after the list became typed. They add noise and warnings, and they make the longer expressions, such as the `QueuedTodoContentItem` constructor call and the `RELATIVE_PATH` strings, hard to scan.

I could pull the current todo into a local or a private property, something like a `currentTodo` getter, and use it everywhere. That would shorten the lines even more. But it changes the structure: a cached local could go stale if `todoPosition` or the list changes between uses. Adding a new member is also more than this cleanup calls for. So I'll only drop the cast and its extra parentheses at each site and keep the indexing expression itself. Each read then happens exactly when and where it did before. The stray parentheses in the cursor selection string go too, for consistency.

On edge cases: a cast to the static type the expression already has cannot fail, so removing it takes away no runtime check that could have thrown. Index bounds on `todoPosition` behave exactly as before, because the indexing is untouched. The `todoItemType` setter still assigns `itemType` on the list element itself, so the mutation still reaches the shared list. The `!!` on `todoButtons`, the null checks on `pictureButtons` and `todoButtons`, and the `toLong()` comparison in the media-location loop all stay as they are.

Before I edit, I need to confirm the declared type of `todoItems` in the todos fragment. If it were still a supertype list, the single uncast access would not compile, so the current build already suggests the type is right. Still, one look at the declaration settles it. No other file should need to change. I'll also search this file for any remaining `as TodosAdapter.TodoItem` so I don't leave one behind.

There is no new behaviour to test. What matters is that the project compiles with no new errors and the "No cast needed" warnings for this file go away. A quick manual pass through the screen should show it unchanged: the header's title, description and date, attaching media, the upload queue entry carrying the right `todoId`, opening the map, and changing status. Any existing tests around the upload queue or the media path should pass as they are.